The app does not build because several queries in the Room DAO point at a table and a column that do not match the entities. Deleting soapstones by ID and reading or clearing newly rated soapstones need to work against the real schema so the build passes.

Room checks each @Query against the entity schema at compile time. Right now deleteSoapstoneById filters soapstone_table on a document_id column. getAllNewlyRatedSoapstones and deleteAllNewlyRatedSoapstones use a table called newly_rated_soapstones. The entities probably declare the key column of MarkerEntity as id, and the table of NewRatedMarkerEntity as new_rated_soapstone_table, so those names cannot resolve. I'll confirm this in the @Entity annotations. I'd rather correct the query strings than rename the entity tables. Renaming the tables would change the schema and force a migration for anyone who already has the database.

The delete-by-ID query moves to id=:documentId, but its parameter is still an Array<String>. Room expands collection parameters into comma-separated placeholders, so an equality comparison may only behave for a single element. Tests should therefore delete by both one ID and several IDs and check what remains. They should also insert a newly rated soapstone, confirm the Flow emits it, then clear the table and confirm the Flow emits an empty list.